The overridable accessors on the application class have names that don't match what they return. getAppId returns the app name, getChannelId returns the log upload URL, isLoggedIn returns whether the stats host is used, getLocale returns the uninstall watch path, getAppName returns the app version, and so on. Callers end up reading code that says one thing and does another; for example, the "ov" query value is built from something called getAppName. Each accessor should be named for the value it actually provides, with every caller updated and runtime behaviour left exactly as it is.

Today YYApplication overrides a set of BaseApplication hooks that each return one AppConfig value or a constant, and almost none are named for what they return. getAppId gives AppConfig.appName, getChannelId gives logUploadUrl, getAppVersionName gives the constant "renmevo", getDeviceId gives ".gy", getUserName gives homeActivityClass, isLoggedIn gives useStatsHost, isDebugMode gives logEnabled, getSignKey gives activationPath, and getAppName gives AppConfig.version. The names look like generic placeholders that were never aligned with their real uses. That misleads readers: the UmsAgent.init call seems to pass a channel id and an app id, and the "ov" parameter seems to carry an app name when it really carries the version.

I want a pure rename so each method states its content: getAppName, getLogUploadUrl, getJsInterfaceName, getApiPathSuffix, getHomeActivityClass, useStatsHost, getUninstallStatUrl, getBaseUrlHash, getUninstallStatPath, getStatsServerIp, getUninstallWatchPath, isLogEnabled, getActivationPath, getAppVersion. I'm not keeping the old names as deprecated aliases. getAppName cannot be an alias at all, because the name now means the app name rather than the version, and keeping the rest would leave the misleading names in circulation. Since every method here is an @Override, the abstract or default declarations in BaseApplication have to be renamed in the same step, or this class stops compiling.

The tricky edge is that getAppName swaps meaning. A blind find-and-replace could send old getAppId callers and old getAppName callers to the same place. I have to rename getAppName to getAppVersion first, then rename getAppId to getAppName. The "ov" builder has to end up calling getAppVersion, and the UmsAgent.init call must still pass logUploadUrl and appName in the same argument positions. The startup-order comment near StatusBarHelper.setLightStatusBar mentions isDebugMode, so it needs updating too.

Other call sites also have to follow the rename. AppConfig's static initializers call most of these methods, and its javadoc on nativeLibPath names getLocale. AboutActivity prints isDebugMode in its debug info. Probably other modules call these hooks too, so I still need a project-wide search. I'm leaving the AppConfig field names such as apiBaseUrl, uploadUrl and cacheDir alone for now. They don't match their sources either, but renaming them widens the change to every reader of those fields.

Since behaviour should not change, a test should check that each renamed accessor returns the same AppConfig field or constant the old one did. In particular, getAppVersion should return AppConfig.version, getAppName should return AppConfig.appName, and getUninstallWatchPath should keep the package-name-based logic it had under getLocale. It should also confirm that the "ov" parameter still carries the version and only appears when "oh" is non-empty, and that UmsAgent.init receives the same values in the same order as before. A clean build across all modules is the main guard against a missed caller.